The Shadow class does not build. It relies on offset, hashing and text helpers that the rest of the codebase no longer provides, and its default black shadow passes a long ARGB literal that the color factory cannot take. Shadow should compile against the shared helpers other value classes use. Its equality, hash code and "Shadow(color=…, offset=…, blurRadius=…)" text should behave as before.

Shadow holds a packed color, a packed offset and a blur radius. Today equals, hashCode, toString and the DEFAULT constant call Offsets, Hashing and Texts, which other value classes have stopped using. The default also calls Colors.fromArgb with 4278190080L, and that value only fits in an int as a negative number. I'll put a small offset helper beside ColorValues. It reads x from the high float bits and y from the low ones, treats the packed value with both halves NaN as unspecified, and compares with raw ==. I'll add a long overload of fromArgb that narrows to int, so the literal and its comment stay readable. I'll add a long variant of the hash-combining step to SharedUtils, which already has the float and boolean ones. toString moves to Formatter.appendTail, the same way ReflectiveQuadTo is going. I think I'd need to confirm it still appends the blur and the closing ')'.

Equality on raw bits means an unspecified offset equals itself, but an offset of 0.0 and one of -0.0 are not equal. The hash is built from the same bits, so the two stay consistent. QuadLongs and PaddingValues need the same helper changes. Tests should check that DEFAULT has the ARGB value 0xFF000000, a zero offset and no blur. They should check that shadows equal by value also share a hash, and that the toString text includes "Offset.Unspecified" for the unspecified offset.